The two native ad touch listeners compare the touch action against a bare 0, with comments explaining that 0 means a press. The check should read as "press" directly so the meaning is clear without a comment. Logging must still fire once per touch, on press only.

Both onTouch handlers, the one on nativeAd1 and the one on nativeAd, test motionEvent.getAction() == 0. Each has a comment saying 0 is ACTION_DOWN, so a touch is logged on press, and the one on nativeAd1 adds not on move or up. The literal works, but a reader has to trust the comment, and nothing keeps the comment and the number in step. Comparing against MotionEvent.ACTION_DOWN says the same thing in code. The value is the same, so behaviour does not change, and the comments can drop the part about the number and just state the intent.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would give the same result for a comparison against ACTION_DOWN, so it is not needed for this cleanup. Both listeners need the same edit so they stay consistent. A check would confirm that a press still logs per view id through the switch on view.getId(), and that move and up events still do not.